The device-adding screens are hard to read wherever they branch on the device type. Each check first copies `deviceType` into a throwaway local such as `str`, makes a bare `hashCode()` call whose result is discarded, and only then compares the string. Readers trip over this noise. The checks should read directly off the field, and nothing anyone can see on screen should change.

In DeviceAddHoldButton, three places branch on the device type: the analytics label chosen after a successful create request, the `showDeviceImage` switch that picks a drawable, and the choice between `openDimmer` and `openFlashingStopped`. Each one assigns `this.deviceType` to a local and calls `hashCode()` on that local without using the result. That call computes a value and drops it. Its only possible side effect is a NullPointerException on a null type. Comparing against the field with `this.deviceType.equals("dimmer")`, or switching on `this.deviceType`, still dereferences the field at the same point, so null handling stays as it is. In this class a null type would probably throw earlier anyway, in the `equals` calls before `sendCreateRequest`. I could instead turn the comparisons around to `"dimmer".equals(...)`, but that would quietly change null behaviour, which this cleanup should not do. I'll keep the existing ternaries and branch order, including the comment about dimmers going to DimmerFlashQuickened.

The same pattern shows up in DeviceAddFlashingStopped and DeviceAddPlugIn, so I'm cleaning them up together. In DeviceAddPlugIn I'll also replace the magic `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. A test should check that each device type still maps to the same drawable, analytics action string and next screen.